The artist product bundle logger no longer compiles against the shared logging and event modules. The impression tracker, the UI event base type and the user session have moved to new packages. The `logEvent` helper now takes `objectType`, `objectName`, `stringProps` and `numberProps` in place of the older parameter names. Other loggers across the app are being moved to the same API. This one needs to follow so it builds again. The RESUME, VIEW, product CLICK and favorite CLICK events must send the same values as before, including one-based positions and the optional free-shipping price.

Right now `ArtistProductBundleLogger` imports `RecyclerImpressionTracker` from `app.impression`, `UiEvent` from `event` and `UserSession` from `session`. Its `logEvent` calls use the old argument names. The RESUME and VIEW events pass the artist uuid and upsell type as `attributes` and build a `properties` map that gets the free-shipping price only when `freeShippingPrice` is non-null. The product click passes `entityObjectType = ObjectType.product_uuid` and `entityObjectId` set to the product uuid. The favorite click passes `entityObjectId = "add_to_favorite"`, with the action, product uuid and log detail among its attributes, and `uiEvent.item.position + 1` among its properties.

The shared helper has been reshaped. Object identification is now `objectType` and `objectName`. The two maps are `stringProps` and `numberProps`. The supporting types live in new places: the impression logger is `ListImpressionLogger` under `kr.jalveren.iduscommon.v2.kinesis.impression.list`, `UiEvent` is in `app.result5`, and `UserSession` is in `user.session`. The other loggers being migrated, such as the recommend presenter, the product detail log presenter and the showroom tracker, use exactly these imports and names. I should follow them and not invent a local variant.

For the tracker, I import `ListImpressionLogger` under the alias `RecyclerImpressionTracker`. That matches what the other migrated loggers do, and the field types and call sites in this class can stay as they are. I would only rename the type everywhere if its API had changed. That still needs a look: if `ListImpressionLogger` differs in constructor or methods from the old tracker, the alias will compile-fail at the usages and I'll adapt those. The same goes for `UserSession`: I should check that whatever this class calls on it still exists under `user.session`.

The parameter mapping is mechanical. `attributes` becomes `stringProps`, `properties` becomes `numberProps`, `entityObjectType` becomes `objectType` and `entityObjectId` becomes `objectName`. The map contents don't change. The product click still sends the artist uuid, upsell type and `product_log_detail` as strings. Its number map still gets the position with the existing one-based comment. The free-shipping price is still added only inside `freeShippingPrice?.let`, so a bundle with no threshold still omits the key instead of sending null. The `numberProps` maps keep their declared type of `mutableMapOf<PropertyKey, Any>()`. I need to confirm the new signature accepts that, since the product detail presenter passes `Any?` values under `stringProps`. The favorite click keeps `action` in its string map. If `action` can be null when no user is signed in, as the recommend presenter notes for its own case, the new `stringProps` type must tolerate that too.

Nothing else in this file should change. `logResume` and `logView` keep their page name and event names. The `AssistedInject` setup and `BaseLogObserver` base class stay as they are. Any remaining call sites in the lower part of the class that use old argument names need the same renames. The compiler will flag any I miss, because named arguments that no longer exist are errors.

A test should capture what `logEvent` receives for each path. On resume and view, `stringProps` should hold `artist_uuid` and `upsell_type`. `numberProps` should include `free_shipping_price` only when it is set. On a product click at index 0, `objectType` should be `product_uuid`, `objectName` should be the product uuid, and `position` should be 1. On a favorite click, `objectName` should be "add_to_favorite" and the string map should carry the action and product uuid.